The settings screen has two failure modes. If the server returns a profile with no avatar URL, or a whitespace-only one, the avatar handling can crash or try to load an empty image. If the contacts request fails, the loading indicator stays on screen. Both should degrade cleanly: show the default avatar, and hide the loader on error.

In the personal-info response handler, the avatar branch calls `profileImageUrl.isEmpty()` directly. A null URL throws a NullPointerException. A whitespace-only URL passes as non-empty and goes to the image loader. I'll use `TextHelper.isBlank` instead, so null, empty and blank all fall back to `R.drawable.tx`. That assumes `isBlank` is null-tolerant and trims whitespace, which I still need to confirm in TextHelper. The check still assumes `personalInfoVo` itself is non-null; I'm leaving that as it is.

In `loadContacts`, only `showContacts` calls `ToastUtils.dismissLoading()`. The error lambda is empty, so a failed request leaves the loader up. Its comment even says dismissal is left to other callbacks, which doesn't hold. The smallest fix is to dismiss in the error handler and update the comment to match. I'm not moving the call into a finally-style operator, because success already dismisses first thing in `showContacts`. Tests should cover a null URL, a blank URL, and an erroring contacts observable, checking that the loader is dismissed in the last case.